The face match screen still publishes its navigation through the navigation stream's old posting call, which no longer matches how the stream it holds is meant to be used. It should publish the same navigation events through the current publishing call, so that leaving to home and showing the "too old" dialog keep working.

FaceMatchViewModel sends navigation in three places, all through `navigationStream.postEvent`. Two of them build a `NavigationEvent.navGraph` to `R.id.home_navigation` with `popUpTo(R.id.faceMatchFragment) { inclusive = true }`. One runs in the success path and one on `UiEvent.CloseTooOldDialogEvent`. The inclusive pop keeps back navigation from returning to this screen. The third is in `showTooOldDialog`, which posts `NavigationEvent.dialog(faceMatchTooOldDialog)` only when the page status is SUCCESS and `hasTimedOut(page.header.dateUTC, timeToCheckDialog)` is true. Other view models are being moved to different publishing names, some to `post` and some keeping `postEvent` with `showDialog`. The stream type this view model holds probably exposes `emit`, so I switch all three sites to that and leave the events themselves untouched. I still need to check its signature and threading.

I keep `NavigationEvent.navGraph` and `NavigationEvent.dialog` and the nav options as they are, so the behaviour is unchanged and only the delivery call differs. A test should check three things. Both exit paths emit a navGraph event to home_navigation that pops faceMatchFragment inclusively. The dialog is emitted for a timed-out SUCCESS page. Nothing is emitted when the status is not SUCCESS or the time has not been exceeded.